BlockPosterInvoker.loadPoster reports its outcome backwards. It returns true when the reflective call to loadPoster throws, and false when the call succeeds. Callers that read true as "poster loaded" get the wrong answer. The method should return true only on success and false on failure or a non-matching target.

Right now loadPoster first checks instanceOf(target). It then looks up the declared loadPoster(String, boolean) method and invokes it. The only place it sets result to true is the catch block. A successful invoke leaves result false, so the return value means "it threw", and the comment says that on purpose. That is the opposite of what a caller would expect from a boolean named like a load operation. I'll set result to true right after method.invoke returns. In the catch I'll set it back to false explicitly and keep printing the stack trace, and I'll update the comment to match.

A non-matching target still gives false. A failure at getDeclaredMethod or inside the invoked method also lands in the catch and gives false. Any callers that currently invert the result, or rely on true meaning failure, still need a look. A test should cover three cases: a matching target whose call succeeds returns true, a call that throws returns false, and a non-matching target returns false.